PayManager still reads and writes the coin count and the purchase cooldown through the old tools holder, GameData. The rest of the code now keeps that shared state in the tools GameState class. Coins credited after a purchase, and the cooldown that gates the SDK call, should live in that same class. That way payments, login and the menus all see one set of values.

Today `addCoins` adds to `GameData.coinCount`, but only when `pendingNumber` is at least 1000. Both purchase paths call the SDK when `GameState.sdkType == 1` and `sdkReady` hold, or when `GameData.isCooldownReady(400)` returns true. Other classes such as LoginPollTask and DialogHandler now use `com.jallatro.tools.GameState` for `sceneName`, `score` and `textureSetId`. `coinCount` and `isCooldownReady` probably moved there too, so PayManager is left pointing at the old holder. I still need to confirm that `GameData` is gone or empty.

There is a name clash to handle. This file already imports `com.jallatro.menu.GameState` for `sdkType` and `sdkReady`, so I can't also import the tools class by its simple name. I'll drop the `GameData` import and fully qualify `com.jallatro.tools.GameState` at its three uses, the same way the other callers do, rather than renaming either class. The threshold and the gating conditions stay exactly as they are. A test should show that `addCoins(999)` leaves `com.jallatro.tools.GameState.coinCount` unchanged and `addCoins(1000)` raises it by 1000. It should also show that the sdkType/sdkReady branch still reaches the SDK.